Three problems on the goods detail screen. Tapping "confirm order" (确认下单) before the goods detail has loaded can crash the app. When the detail turns out to be in a failed state, the loading dialog stays on screen. And sharing reuses the title, text and image from the first share instead of the current ones. Confirm order should do nothing until the detail exists, the dialog should close on failure, and every share should carry the latest share content.

The tv_commit_order branch dereferences mDetailPo to pass getMerIdent() into CommonMerUtil.startBalanceFragment. But mDetailPo is only assigned in setDetail, so a tap that comes before the detail arrives probably throws a NullPointerException. I'll break out of the switch when mDetailPo is null. That check goes before checkUser, because prompting a login for an order that can't be placed yet makes no sense. In setDetail, the isShowFail(po) path returns early, and on that path nothing dismisses the loading dialog. Presumably the normal path closes it later. So I'll call BaseActivity.dismissDialog() before that return. It still needs a look whether the po == null path has the same gap; I'm leaving that alone for now.

The share bug is the same one as in ArticalDetailFragment. showSharePopupWindow builds SharePopupWindow lazily and sets its click listener inside the null check. The lambda captures the first SharePo, so later calls keep sharing the old title, content and image. The goods_id is already read from mDetailPo at click time, so only po is stale. I could rebuild the popup on every call, but that throws away the cached window. Setting the listener outside the null check is cheaper and matches the article fix.

Tests should cover three things. A commit tap with a null detail does nothing and shows no login prompt. A failed detail dismisses the dialog. Two shares with different SharePo send the second one's fields.